In RoomFragment, the method that builds each room row's view model keeps that model in a local variable named just `c`. The method is long and full of click handlers, seek-bar callbacks and fold/unfold logic, and `c` is captured in several of those lambdas. A one-letter name makes it hard to tell at a glance what is being set or read, especially inside the nested callbacks. I'd like the variable to have a descriptive name that says what it holds. Nothing about how room rows look or behave should change.

The method makes a RoomItemXmlModel for one position and fills it in. If there is no permission and the position is the last adapter item, it becomes the add placeholder: isAddItem is true and the item click opens the add-room page. Otherwise, for a Room, it sets the unassigned flag, name, logo, setting icon, device count text (plural format above 1, singular for 0 and 1), and progress. Progress comes from roomProgress, falling back to 50. It then wires the fold, unfold, setting, item, seek bar and favorite callbacks and returns the model. All of that runs through a local called `c`.

The trouble is reading it. `c` is read inside closures as well as set: the unfold handler stores `c.progress.get()` into roomProgress, the setting click checks `c.isUnassigned.get()`, and the seek bar listener sets progress and text and may store progress. When I land in one of those bodies, I have to scroll back up to the declaration to learn what `c` is. Other values in the same method already have fuller names, like `room`, `deviceCount` and `progress`, so `c` is the odd one out.

My plan is a straight rename to `roomItemXmlModel`, which matches the type and leaves no doubt. A shorter name such as `model` or `item` would clash in meaning with the `item: Any?` parameter and with the `binding`. The type name is longer but it is what the method returns and what the layout binds to. I'm not changing structure. Pulling the Room branch into a helper or turning it into an `apply` block would also shorten the references, but it would change how lambdas capture the model and make the edit bigger than the readability fix calls for.

Every use has to be covered. That means the property setters, each setX callback registration, the reads inside the lambdas, the anonymous DeviceSeekBar.OnProgressChangeListener body, and the final return. Missing one would leave a reference to an undefined `c`, which the compiler would catch. Variable shadowing is the subtle case. Nothing in the method that I'm touching is already named `roomItemXmlModel`, and no lambda parameter uses that name, so the captures still point at the same instance. The separate `progress` and `progress1` locals stay as they are.

Behavior has to stay the same, including parts that look questionable. Drag updates are still saved only when roomProgress already has the room code. The 50 default still applies. The plural threshold stays at greater than 1. The `context!!` in the settings icon lookup stays as well. Cleaning those up belongs in separate work.

No other files need to change, since the variable is local. A test would not target the name itself. It would confirm the behavior is unchanged: the placeholder row gets isAddItem set, device count text follows the singular and plural rule, a room missing from roomProgress shows 50, unfolding stores the current progress, and dragging after that updates the stored value.